The video editor screen's view binding class does not build against the ButterKnife library the project depends on. It calls helpers and a click-listener base class whose names are unclear and do not exist in that library. It also claims to implement Unbinder without supplying the method that interface requires. The screen should bind its preview containers, video view, seek bar pieces and confirm button through the library's real API, with debounced confirm and back clicks. It should also be unbindable so the activity's view fields can be released. Until then, this screen cannot be compiled or opened.

Right now the binding constructor for VideoRedactorActivity fills seven fields and wires two click handlers. It does this through calls whose names are unclear: c_2.c for a typed required lookup, c_2.b for a plain required lookup, c_2.a for a cast, and an anonymous b_2 whose single method is named a. The imports point at butterknife.b, which is not a package in ButterKnife. The class also declares implements Unbinder but has no unbind() method, so it cannot compile even if those imports resolved.

The fix is to use ButterKnife's own generated-code helpers. Utils.findRequiredViewAsType covers the typed field lookups. Utils.findRequiredView followed by Utils.castView covers the confirm button, which is both a field and a click target. Utils.findRequiredView alone covers the back button, which only forwards clicks. DebouncingOnClickListener with doClick replaces b_2 and a. The arguments each call receives already match: the same ids from R, the same description strings such as "field 'mConfirmButton' and method 'onConfirmClicked'", and the same classes. So I keep them unchanged, and the error messages for a missing view stay the same. I could instead write plain findViewById calls with manual casts. But the sibling bindings, EffectsCarouselActivity_ViewBinding and HomeActivity_ViewBinding, are moving to the same Utils calls and DebouncingOnClickListener. Staying consistent with them, and with the library's own conventions, keeps the double-tap debouncing that HomeActivity's binding comment relies on.

For unbind() I follow the usual Unbinder contract. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and set each bound field on the activity to null: the two preview containers, the video view, the seek bar, its layout, the seek bar line and the confirm button. The confirm click still passes the clicked view into onConfirmClicked. The back click still calls onBackButtonClicked with no argument, matching how the activity declares them.

The activity itself has to change too. Its @BindView annotations carry no ids and need the matching R.id values. Its listener interfaces are imported under unclear names and should use exomedia's OnPreparedListener, OnErrorListener and OnSeekCompletionListener. Its logging goes through a_2.a and should go through Timber.d. It also calls SoundManager.getInstance2(), which becomes getInstance(). Other bindings and screens are being updated in the same pass. I probably still need to check that every R.id referenced here exists in the layout the activity inflates.

There are a few edge cases. A second unbind() must fail loudly rather than silently succeed, which the null check on target handles. The confirm button's view is looked up once and reused for both the field and the listener, so the cast to Button has to happen on that same view. The confirmButtonView and backButtonView fields keep their references after unbind, and their listeners are not detached. Whether that is enough for this screen is worth another look.

A test should inflate the activity's layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that a click on confirm and on back reaches onConfirmClicked and onBackButtonClicked. After unbind() every listed field should be null, and a second unbind() should throw IllegalStateException. A layout missing one of the ids should produce an error whose message carries the matching description string.